Generating the ALTER statement for an Oracle 10g primary key or unique constraint can fail with a NullPointerException. This happens when the constraint's using-index value is empty and the earlier branches of the using-index chain do not match. The code then calls a case-insensitive comparison on that null value while testing for the global partitioned index forms. The generator should treat a missing using-index value as "no global partitioning" and keep producing the rest of the statement instead of crashing. The same fault exists in the general Oracle alter-index generator's check for the global partitioned form.

In the Oracle 10g alter-index builder, the primary key path and the unique constraint path each run an if/else-if chain on the constraint's using-index setting. After the branch that wraps getCreateIndexStatement in parentheses, the chain compares getUsingIndex() against three strings: "GLOBAL BY RANGE", "GLOBAL HASH PARTITIONED BY QUANTITY" and "GLOBAL HASH PARTITIONED BY LIST". Each match dispatches to a helper: appendGlobalIndex or appendUniqueGlobalIndex, appendGlobalIndexByHashQuantity, or appendGlobalIndexByHashList. Every test calls equalsIgnoreCase on the returned value. If getUsingIndex() returns null and the earlier branches fall through, the first such call throws. That value is probably null whenever the user never chose a using-index option.

The smallest fix is to flip each comparison so the string literal is the receiver and getUsingIndex() is the argument. String.equalsIgnoreCase returns false for a null argument, so a null value skips all three branches, just as a non-matching value already does. I could instead add one null guard ahead of the chain. But the earlier branches may depend on the same value, and a guard would change the shape of the chain. Flipping the receiver keeps the logic as it is, and it also drops the odd doubled parentheses around the literals. The general CSSBAlterIndex builder has the same problem in its "GLOBAL PARTITIONED" check, so I'll apply the same flip there. It is worth a look for any other place that still calls equalsIgnoreCase on getUsingIndex().

A test should build a primary key and a unique constraint that fall through to these comparisons with getUsingIndex() returning null. It should confirm that statement generation finishes without an exception and adds no global-index clause. It should also check that each of the three global values, in mixed case, still reaches the right append helper.